Swiss numbers written in the international +41 form are rejected unless the leading zero of the area or mobile code is kept, as in "+41 079 …". The normal form, such as "+41791234567", should validate the same way the 0041 form already does.

Today, in the +41 branch of the country-plus pattern, group(3) is taken as it stands and looked up directly in mPhonePrefixSet. The comment there says three digits are looked up with no leading zero added. The set apparently holds prefixes written with their leading zero, such as "079". So "+41 079 1234567" passes, but the standard form "+41 79 …" or "+41791234567" gives a three-digit string like "791" that never matches. The 00 branch already adds a zero before the lookup.

I want to handle both spellings. If group(3) starts with "0", I keep it as it is, so the existing "+41 079" case still passes. Otherwise I put a "0" in front of its first two characters, which matches the 00 branch. The substring(0, 2) call assumes group(3) has at least two characters; I believe the pattern captures three digits, but PHONE_PATTERN_COUNTRY_PLUS still needs a look to be sure. A test should assert that "+41791234567" validates, next to the existing +41 079 and +33 cases. A "+41 99…" style number should still be rejected.